In the CopPrizeDao result listener, the local names query1 and prizes1 say nothing about their purpose. The same kind of vague naming appears across the DAO classes. Readers should be able to tell from the names alone that the listener re-sorts prizes by dtime. The behaviour must stay exactly as it is.

The change listener on prizeResults builds a query from the loaded prizes and sorts it by "dtime" ascending. It runs findAll and passes the result to callback.onResults when a callback is set. The logic is fine. The trouble is the names query1 and prizes1, which look like leftovers from copy-paste and hide the intent. I'm renaming them to byDate and sorted so they match the comment above them. I'm leaving the logic alone, including the null check on callback and the sort call on the query before findAll, because this is a naming cleanup and not a behaviour change.

The sibling DAOs get the same treatment. In WareDao, prizes and pb hold WareBean rows, so they become wares and ware. In PrizeDao, insertTask2 becomes insertPrizeTask, and an unused local from copyToRealmOrUpdate is dropped. In UserDao, deleteTask2 becomes deleteUserTask and bean2 becomes stored. A test should only confirm that the callback still gets prizes in ascending dtime order. No new behaviour needs pinning.